The banner ad in the template category screen is built and loaded through unclear short-named classes and methods (a4.f_2, adView.b) rather than the named Google Mobile Ads API. That makes the ad code hard to read and maintain. It should use the readable, documented ad-request calls instead.

Right now the category activity builds its request with new a4.f_2.a_2().c() and hands it to adView.b(...). It does this only when AppUtils.isPremium is false, and it then calls setAdVisibility(true). Premium users get setAdVisibility(false) and no request. The names say nothing about what they do. The same pattern repeats in the other activities and in the interstitial and native ad holders, so I'm moving them all to the same readable SDK names together. Otherwise the codebase ends up mixing two styles.

Here I import AdRequest, build the request with AdRequest.Builder().build(), and load it with adView.loadAd. The premium check, the showAds flag and the visibility calls stay exactly as they are. The no-network hiding inside setAdVisibility is also untouched. Any test should check two things. Non-premium users trigger exactly one loadAd and get a visible banner. Premium users trigger no load and get a hidden banner.